The month grid's leading cells, the days before the 1st in its first week, are computed from the current moment rather than from the displayed month. For past months none appear, and for future months the span is wrong. The grid should always start on the first day of the week that contains the 1st.

Right now betweenMonths is a fresh GregorianCalendar in the calendar's time zone, which means it holds "now". The loop adds cells with code 9 while betweenMonths is before calendar. When the month shown is in the past, now is already after the 1st and no leading cells appear. When the month is in the future, the loop fills every day from today up to the 1st. Neither case relates to the week layout.

Instead I'll clone calendar, which is already pinned to DAY_OF_MONTH 1, and step it back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. Cloning keeps the time zone, locale and time of day, so before() compares like with like. Adding 7 before the modulo keeps the offset non-negative, which covers locales whose first day is Monday. If the 1st falls on the first weekday, the offset is 0 and the loop adds nothing. Tests should check a Sunday-first and a Monday-first locale, a month that starts on the week's first day, and past and future months.